RubyCallTypeBase is an empty generic class whose only member is an empty nested Storage annotation. The other call-type kinds, such as attr_reader, include and has_many, have nothing shared to extend. Each one would have to repeat the same plumbing: keeping its command name, saying whether it applies to a given call, saying whether its data goes into the stubs, and contributing symbols. Call types need a common base with sensible defaults, and a way to write their per-call data to stubs and read it back.

Today RubyCallTypeBase has no fields or methods. Its Storage is an empty annotation type, so it cannot carry any data. RubyCallType is becoming an interface with getCommandName, getCallData, isCompatible, isPersistent and process. I will make the base class an abstract implementation of that interface. It holds the command name passed to a protected constructor and supplies conservative defaults: every call is compatible, nothing is persisted, and process contributes no symbols and returns true so processing continues. getCallData stays abstract, since only a concrete call type knows what it extracts from an RPossibleCall. I chose defaults rather than leaving every method abstract because most call types probably need only one or two overrides. A subclass that does keep data in stubs must override isPersistent.

Storage becomes a generic class that wraps one immutable data value, since an annotation cannot hold per-call data. Next to it sits an abstract StorageOperator with writeCallData and readCallData on StubOutputStream and StubInputStream, both throwing IOException. It also has an overridable createStorage factory. Existing call types and any stub code that refers to the old Storage annotation probably need a look. Tests should check that getCommandName returns the constructor argument, that the defaults hold (compatible, not persistent, process returns true without calling the processor), and that a sample operator round-trips data through write and read.